In the betslip navigation directions class, the hashCode method keeps its running hash in a local named serviceId, even though it holds the combined hash of the event id, service id and category. The name misleads readers and needs a comment to explain it. The name should say what the variable holds, and the method should keep producing the same hash values.

Right now hashCode starts from the event id, then folds the service id and category into a local called serviceId, then mixes in the tournament hash and the action id. A comment is there only to warn that the name is wrong, and that is a sign the name itself needs fixing. I'll rename the local to runningHash and cut the comment down to a short note on what it accumulates. The same kind of fix is probably going in elsewhere, for example a method whose name now also mentions the title, and a colour variable that was called a resource id.

This has to be a pure rename. Every multiplier, the null checks on category and tournament, and the order of the terms stay exactly the same, so equal objects still hash the same and any stored or compared values do not move. The note about large ids overflowing int stays as it is. A test that checks hashCode for fixed inputs, including a null category and a null tournament, should give the same numbers before and after.